The `containsItem` lookup in the tab adapter is hard to read. It uses a throwaway local `c` and a meaningless variable `fluff`. Along with related cleanup of cryptic names and magic numbers elsewhere, it should read clearly without changing behaviour, so future maintainers can follow what it checks.

The `containsItem` override picks `sentTabs` when `type == 0` and `receivedTabs` otherwise. It walks that list, and when an element's `hashCode()` as a Long equals `itemId`, it stores the element cast to `Fragment?` and breaks. It returns whether anything was stored. The logic is fine, but the alias `c` adds nothing and `fluff` says nothing about intent. I am renaming the holder to `found` and iterating the list directly.

I could collapse each branch into an `any { }` call or fold the two branches into one, which the duplicated shape invites. I am holding back on that for now and only renaming, so the behaviour stays exactly the same, including the cast inside the loop and the per-branch structure. The same kind of cleanup is going into the base fragment: clearer parameter names, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the raw number. A test should confirm that `containsItem` still returns true only for a hash present in the list selected by `type`.